Listener notification is written out by hand in many places: in ComputeState, DataStore, DataFile and ModelContext, each event clones the listener Vector, loops over it and casts every element. The copies are long and easy to get subtly wrong. We want one shared way to notify listeners, with the same behaviour: listeners may be added or removed while an event is being delivered.

In ComputeState the record-created, record-deleted and stale events each clone `listeners`, walk the copy by index and cast each element to SourceListener before calling it. The stale path also loops over `records` inside each listener, calling onModified for every DataRecord. The same clone-loop-cast block appears across DataStore, DataFile and ModelContext. Iterating a clone is the point of the pattern. It lets a listener unregister itself, or another listener, during the callback without disturbing the loop. So the shared version has to keep the clone. A plain loop over the live Vector would change behaviour.

I'll add a generic helper to HmsUtil that takes the Vector and a Consumer. It clones the Vector and calls the Consumer for each element. Each call site passes a typed lambda such as `(SourceListener l) -> l.onCreated(r)`. Events that fire several calls on one listener, like the stale records loop and ModelContext's fireStatus, become block lambdas. The values these lambdas capture are all effectively final, so that needs checking. ModelContext also needs an HmsUtil import. A test should check that every listener is called once per event, in order, and that a listener removing itself mid-notify neither throws nor causes another listener to be skipped.